ProtoMessageB is written against local placeholder types, not the protobuf runtime that Tink ships: MessageLite, MessageOrBuilder, ByteBlock, a per-class EnumIndexMapB and an int-based dynamicMethod. Its message-info descriptor has an empty info string and blank field names, so the runtime cannot map the label, data and count fields, and parsing or serializing the message will not work. It should build against Tink's shaded protobuf lite runtime and round-trip its three fields properly, like the sibling message classes being moved alongside it.

Right now ProtoMessageB extends MessageLite and implements MessageOrBuilder, and the file has no imports. Its bytes field is a ByteBlock that defaults to ByteBlock.EMPTY. dynamicMethod takes an int and indexes EnumIndexMapB.switchMap at methodToInvoke - 1. The parser is a MessageLite.DefaultInstanceProvider, and the Builder extends MessageLite.BuilderBase. The worst part is case 3: it passes three empty strings as field names and an empty info string to newMessageInfo. The schema-driven runtime uses that pair to find the fields, so with blanks it has nothing to work with.

I'm moving the class onto com.google.crypto.tink.shaded.protobuf. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The bytes field becomes a ByteString, with getData returning ByteString and the default set to ByteString.EMPTY. dynamicMethod will take GeneratedMessageLite.MethodToInvoke, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the Builder extends GeneratedMessageLite.Builder. registerDefaultInstance and newMessageInfo are inherited statics, so I'll call them without the class prefix. I could keep a private switch map per message, but ProtoMessage, RecordMessage and StatusMessage are all moving to one shared MessageMethodSwitchMap.SWITCH_MAP. I'll use that too, so the five dispatch cases mean the same thing in every class.

The shared map is indexed by methodToInvoke.ordinal() with no minus one. I need to confirm it is laid out for ordinals, or every case shifts by one. The field-name array becomes label_, data_, count_, in the order the info string expects. I'll take that string as the one generated for this message and won't hand-edit it. Whatever it encodes has to agree with the Java types of those fields, so a ByteString for data_ matters. The Builder constructor still calls defaultInstance(). StatusMessage is getting a method by that name, but I still need to check that one exists on ProtoMessageB. The setters and other accessors further down probably still mention ByteBlock, and those need a look as well.

A test should build a message with a non-empty label, some data bytes and a non-zero count, serialize it, and parse it back through the parser. It should then check that all three fields come back equal. A second check should confirm that the default instance yields an empty label, an empty ByteString and count 0. Another check should confirm that repeated calls return the same cached parser instance.